The battery-package class that the screen-lock code starts is named `BatteryAnimator`, but it is really the charging monitor. The name misleads anyone reading the launch, app-lock, general-settings and screen-lock code. It should be renamed to reflect its role, and every call site should be updated to match. Behaviour must stay exactly the same.

Right now the launch activity imports `battery.BatteryAnimator`. When the screen lock is enabled, it gets the singleton, sets its `context` to the application context and calls `start()`. On API 31 and up it fetches the instance again and calls `startForApi31()`. All of this sits inside a try/catch. The same pattern is repeated in the app-lock screen, the general screen, the screen-lock settings activity and the toggle listener. Local names like `animator1`, `animator2`, `bb` and `animator12` vary for no clear reason.

I'm renaming the class to `ChargingMonitor` in the battery package. I'm not wrapping the start sequence in a helper, because that would change structure in a pure rename. At each call site I'll use `monitor` and `sdk31Monitor` as local names (the screen-lock settings activity reuses `monitor` for both) and update the comments that say "animator" or "animation". The enable check, the SDK_INT >= S branch and the exception handling stay as they are. The class file itself and any other references to it still need updating. Since this is only a rename, a compile plus a check that the monitor starts on both API paths is enough.